The screen routers and data managers hold their subscriptions in a container with cryptic names: a type d9.a_2 whose methods are d() and g(). This makes the lifecycle code hard to read and hard to check. Every use should switch to the standard RxJava composite disposable API, keeping the current behaviour.

Right now DapServiceDetailRouter builds its disposables holder from d9.a_2(). In willAttach it returns early when g() is not 0. Otherwise it calls d(...) with the lifecycle subscriptions of the workflow and consent screens, and each event goes to handleScreenEvents with that screen's router. The names are unclear, but their use tells me what they are: g() works as a size, d(...) works as an add-all, and a_2 works as a CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable and use size() and addAll(). The "register only once" guard keeps working because size() stays non-zero after the first attach.

I'd rather switch to the real type everywhere than wrap or alias the cryptic one. The same pattern shows up in the other routers, interactors and clear-data managers, including observeOn(c_2.a()). That one becomes AndroidSchedulers.mainThread(), since it is passed straight to observeOn. Comments that mention d() and g() need the new names too. A test should check that a second willAttach adds no duplicate subscriptions, and that events from each screen still reach handleScreenEvents with the matching router.